The config-comparison chooser screen no longer fits the shared UI components and view-model API it depends on. The alert dialog, toolbar, radio list item, single-item chooser sheet and bottom-sheet host have new parameter names and shapes, so the screen needs to be brought back in line with them. Its behaviour must stay exactly as it is: back closes an open sheet, fetch results and errors show correctly, version picks update only the chosen side, and Apply hands both configs over. Its callbacks should also be testable on their own, in a Robolectric test, instead of being hidden inside anonymous lambdas.

Right now ConfigChooserView does all of its work in inline lambdas. Several things live inside its composable body: the LaunchedEffect on versionsState, the dismiss action of AlertMessageDialog, the toolbar's back action, both ConfigTypeChooser callbacks, both VersionChooserBox click handlers, the Apply button's onClick and its content. chooseVersionAction is private and builds SingleItemChooserBottomSheet with more lambdas for selection, title and description. None of that can be reached from a test without driving the whole UI, and none of it matches the shared components any more. AlertMessageDialog now takes message and onConfirm. The toolbar takes onNavigationClick. RadioListItem takes text and onClick and has dropped the content parameter. The chooser sheet uses title, closeSheet, data, initialScrollToIndex, onSelected, isItemSelectedPredicate and itemTextPredicate, and it accepts a searchFilterPredicate. bottomSheetHost.isVisible is now called as a function, and the drag-indicator flag of showBottomSheet no longer matches by the name showDragIndicator, so I pass it by position.

I am moving each callback into its own small callable class that takes the states it needs. I could keep the lambdas and just rename the arguments, which would be less churn, but then the logic stays out of reach of a test. Plain top-level functions would not work as drop-in arguments wherever a () -> Unit or a selection callback is expected. Callable classes solve both problems. The versions-result handling becomes one function that takes the view model, both localized strings, the choosing flag, the loading and error states, the sheet host and both config states. The Apply text content can be a shared singleton, because it captures nothing. chooseVersionAction becomes internal and gets a clearer name, showVersionsBottomSheet, so a test can open the sheet directly. The back-action class also has to be internal and call navController.onBackPressed() through the extension. The config-type choosers now also get isLoading, the sheet host and both configs. I still need to check what they should do with these beyond calling fetchConfigVersion with the right side flag.

The behaviour I must keep in the result handler is specific. On SUCCESS, isLoading goes false and the data is assumed non-null. An empty first list hides the sheet and shows the no-data message. Otherwise pair.second replaces the right config when isChoosingRight is true, and the left config in every other case. On FAILURE, only the NETWORK_ERROR marker is swapped for the localized text, any other message is shown as it is, and a null message shows no dialog. Confirming the dialog must set errorMessage back to null.

There are some edge cases. The version-box handlers must still do nothing while isLoading is true. The drag indicator shows only when there are fewer than 6 versions. selectedVersion may not be in the list, and then indexOfFirst gives -1, which now feeds initialScrollToIndex. I need to check that the sheet tolerates that. On selection, only the chosen side changes, through copy(version = ...), which keeps configType and assigns a new object so the screen recomposes. The match predicate compares against the version selected when the sheet opened, just as isItemSelected did before.

Other code also has to follow. DiffViewViewModel now uses API.service with named arguments and the lines property instead of getLines, and the diff view uses the renamed FWAColors members. Those changes sit alongside this one and have to agree with the same component renames.

The new Robolectric test under diffview should cover a few things. Back closes the sheet while it is open. A network failure shows the localized text, and confirming the dialog clears it. An empty version list hides the sheet and shows the no-data message. Picking a version updates only the side being chosen. Apply calls updateConfig with both configs and leaves the screen.